On the goods list screens, the quantity typed into one goods row can show up in, or overwrite, the quantity of another row after the list scrolls and rows are reused. Re-showing a row with its saved quantity also seems to be reported as if the user had just typed it. Each row's quantity field should only ever report edits for the goods item it currently shows. Otherwise purchases can be placed with wrong amounts. The same problem exists in both goods kind list adapters.

In onBindViewHolder, both adapters set edtGoodsNum's text from goodsBean.purchaseNum, set the tag to the position, replace the filters with a MoneyInputFilter, and then call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled ViewHolder therefore builds up one watcher per bind. Each one closes over the goodsBean and position of an earlier bind. The comment says the text is set before this bind's watcher is added. That ordering is true, but every older watcher is still attached. So the restored setText fires them, and they probably write the value into stale items. Later typing also fans out to every item the holder has ever shown.

I'll keep a nullable watcher field on the ViewHolder. On each bind I remove the previous watcher before calling setText, then assign the new one and attach it afterwards. Removing before setText matters because the goal is that the restored value reaches no watcher at all. On the very first bind the field is still null. Passing null to removeTextChangedListener should be harmless, since it just isn't found in the listener list, but I want to confirm that. Another option is to attach a single watcher when the ViewHolder is created and look up the item through the tag. I'm not taking it because it changes how the watcher's body finds its item, while remove-then-add keeps the per-bind closure exactly as it is. The comment needs rewording to cover both the removed and the new watcher.

GoodsKindList2Adapter has the identical pattern and gets the same treatment. A test should scroll or rebind rows, then check two things: an edit in one row leaves other items' purchaseNum untouched, and rebinding by itself reports no edit.